The phone screens (register, bind phone, code verify, SMS code, verify code) reach the same two backend operations under different method names: sendCode, requestSmsCode, verifyAndRegister, verifyCode, registerByPhone. Callers should use one consistent name for requesting a code and one for exchanging it, so the flows are easier to follow and maintain.

In RegisterFragment, the get-code button calls registerPresenter.sendCode(1, login) once PhoneValidator.validatePhone passes. The submit path shows the loading dialog and calls verifyAndRegister(login, code, 1, null, null), which the comment says comes back as request 1003 with a token. Other screens do the same two steps under other names, with the same argument shapes: a type plus a phone number, and phone, code, type, token and an optional password hash. These names are probably aliases for the same presenter operations. I will switch RegisterFragment to requestVerifyCode and requestTicket, keeping the arguments unchanged. The other fragments get the same switch.

Only the names change. The validation guards, the type values 1, 2 and 3, and the null token and password arguments stay as they are. The presenter classes themselves still need a look, to make sure both methods exist with matching signatures and that no caller uses an old name. A test should check that the register submit still sends type 1 with null token and password, and that response 1003 is still handled.